The test suite checks the same things more than once. CatalogueTest's hiddenEntriesDropTheirBase checks that a hidden entry gets no item and drops its visible base. That overlaps with the drop test in the blocks tests, which already reads the garden_bench_water loot table. Each check should live in one place, with drop behaviour kept among the drop tests, so the suite stays lean and clear about ownership.

In CatalogueTest, hiddenEntriesDropTheirBase asserts that decocraft:wooden_chest_open is not a registered item. It then starts a console session to read two loot tables and checks that they name wooden_chest and garden_bench. DecoDropsTest.hiddenAndWaterFormsDropTheirBaseOrLandItem already reads garden_bench_water, table_lamp_on and flower_pot_red in one session, so the loot half is duplicated. The one thing it does not cover is the "no item of its own" claim. I am moving that claim into DecoDropsTest as an assertFalse on the item registry for table_lamp_on, a hidden form it already covers, rather than keeping wooden_chest_open in the catalogue test.

Once the CatalogueTest method is deleted, its assertFalse import has no use, so I drop it. BuiltInRegistries and Identifier are probably still used elsewhere in the class, so those imports need a look before touching them. The drop test should pin two facts: the hidden form has no registry item, and its loot table names its base.